The onCreate setup in RandomboxActivity, and the same setup in the loading screens, casts every findViewById result explicitly, for example (ImageButton) or (RelativeLayout). These casts are noise now that the lookup is generic and infers the target type. Lint flags them as redundant, and they make the view wiring harder to scan. We want the same lookups without the casts, and no change in behaviour.

In onCreate the activity looks up ten views: three box ImageButtons, the back and exit ImageButtons, the xe and title ImageViews, a LinearLayout, and two RelativeLayouts. Each findViewById result is wrapped in a cast that names the same type as the field it is assigned to. Because findViewById is generic, the compiler can infer that type from the field, so the casts add nothing. Each one repeats the field's type and can drift from it when a field is retyped. I'll drop the casts and keep every assignment and field otherwise as it is. I'll also tidy the doubled space in the xeImage and titleImage lines. I'm not switching to view binding, even though the uniform wiring suggests it. That change needs build configuration and touches every layout, which is more than a cleanup.

The edge case is runtime typing. With inference there is still a checked cast at the assignment, so a layout/field mismatch still throws ClassCastException. Load7Activity's comment therefore needs rewording from "this cast" to "this assignment". The same cleanup applies to MainActivity and Load4 through Load8, where the cast types become unused and should probably be checked. No new test is needed. The existing screens should still inflate and respond to clicks as before.